The material screens carry leftover clutter: local copies that only alias existing variables, a looked-up value nobody uses, and casts that repeat what a method already returns. This hides the real logic and produces compiler warnings. Behaviour must stay exactly the same.

In the issue flow, scanTarget and scanSigner are plain copies of target and signer. They exist only so the continuous-scan lambda can pass them on to handleIssueScan. That copy is needed only if target or signer gets reassigned later. Before dropping the copies, I need to confirm that both are effectively final where they are declared. If either is reassigned, capturing it directly will not compile. In that case the alias is doing real work and has to stay.

The same kind of cleanup applies in the other screens. In the supply screen, selectedSupplier is read and never used. The receipts and audit screens cast the result of supplyRowCard to LinearLayout, which probably means it already returns LinearLayout. So the casts, the View variable and the now-unused View import can go. A compile plus the existing screen tests should be enough, since nothing observable changes, including the scanned line handling and the card tags.